The composables in this package refer to the Kotlin runtime's equality and null-check helpers in inconsistent ways. In this file the key-hash comparison calls `areEqual` through a qualified `internal.Intrinsics` path. Make every such call use the same imported `kotlin.jvm.internal.Intrinsics` reference, so readers see one clear helper and behaviour does not change.

In BalanceContent the composite-key-hash guard writes the hash only when `composer2.inserting` is true or the remembered value differs from `compositeKeyHash`. The comparison goes through `internal.Intrinsics.areEqual`. Sibling files in this package reach for the same helpers in other ways. Some use the unclear `s3.i_2.a` for equality and `s3.i_2.e` for null checks. PasswordScreen uses the same qualified form as this file. I want one spelling everywhere: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. I'm importing it rather than writing the fully qualified name inline because the package has many call sites, and a short name keeps these already dense conditions readable.

The condition itself must stay exactly as it is. The `inserting ||` short-circuit is kept, the negation is kept, and the arguments keep their order. I still need to check that nothing else in this file resolves a different `Intrinsics` once the import exists. A test should confirm that the key hash is still applied on insertion and when the remembered value changes, and skipped otherwise.